The framework service class has accumulated small readability problems. Several identifiers are misspelled: the private helper that starts the main activity is spelled "intentToActivty", and the `finishService` parameter is spelled "useWatchDaog". Several locals have cryptic names such as `if_bundle`, `fki`, `irn` and `rn`. Many log calls hard-code a "Service_Framework : " prefix instead of using the class tag that other log lines use. There are also redundant parentheses around return values and arguments, and temporaries that are never needed. I want this cleaned up with no change in behaviour, so the class is easier to read and its log output is consistent.

The service already defines `TAG_Class` and uses it as the log prefix in places like `onBind` and `finishService`, which log `TAG_Class + "onBind"` and `TAG_Class + "finish service beginn"`. Other error and info calls in the message handler, in `setLageIcon`, in `send_to_sytaVik_set_Objectname` and in `send_to_sytaVik` hard-code "Service_Framework : " instead. Two prefixes for one class make log grepping unreliable. I will route those calls through `TAG_Class` and keep each message text and its placeholders exactly as they are. The `{}` arguments stay in the same order. Whatever string `TAG_Class` holds is what will appear, so the visible prefix may change slightly. That is the point of consolidating on one tag. The one log line with no class prefix, in `getLocalIpAddress`, I leave alone.

The misspelled private method `intentToActivty` becomes `intentToActivity`. It is private, so only its call sites inside this class need updating: the failed bind path in startup and `onBind`. `finishService` is public, but I am only renaming its parameter. Java callers pass arguments by position, so no other file is affected. Inside the method, the `watchDog != null` check combined with the flag stays exactly as it is.

I will give locals descriptive names. `if_bundle` becomes `bundle` in `onStartCommand`. `fki` becomes `filesPlugIn`. `irn` and `rn` become `objectNameIds` and `nameId`. In the device-creation path, the `Integer element_ID` followed by `int eID = element_ID` collapses into a single `int elementId` assigned straight from `deviceids.get(...)`. That still auto-unboxes, so a null entry would throw the same NullPointerException as before. This is an unboxing edge case, not something I am introducing, and it stays inside the surrounding try/catch that logs "fatal error". In `bind_to_Service`, the `interval_bundle` temporary goes away and `setBundelInfo()` is passed directly to `putExtras`. This is equivalent, because the bundle is built fresh on each call and was only used that once.

I considered going further: renaming the German identifiers, the odd `WHAT__...` constants, `setBundelInfo`, or the `colorFileTansferPush` resource. Resource names and message constants are probably shared with other code or with the sytaVik side. Renaming them widens the change beyond one file and risks breaking the message protocol. So I limit myself to names whose scope is entirely inside this class, or to parameter names that callers never see.

The remaining edits are purely syntactic. I will drop the redundant parentheses around `ContextCompat.getColor(...)` arguments and around `return bundle`, `return sAddr` and `return ""`. I will also tidy the blank lines around the `Device_Sonos` construction. None of these alter evaluation order or values.

There is no new behaviour to test, so verification is about showing nothing moved. The class must compile, since the private method rename has to be applied at every call site. A regression check should confirm a few things. Starting the service without a bundle still sets `version` to "unknown". The copy-logger action still calls `copyLoggerFiles` on Q and above. Adding a Sonos device still passes the last id from `deviceids` to the `Device_Sonos` constructor, and `device.getDeviceId()` and the resolved object-name strings to `send_to_sytaVik_set_Objectname`. The log lines that used the old literal prefix now start with `TAG_Class`.